On the client edit screen, the email type dropdown and the registration address fields carry no visible labels. Once values are entered or picked, staff cannot tell which field is the street, postcode, city and so on. Each field should show its name as a hint: "Тип" for the email type, and "Улица", "Индекс", "Город", "Страна", "Регион", "Дом", "Корпус", "Квартира", "Другое" for the address fields.

ClientEditTest already checks that a new email row's actvDropdown defaults to "Личный". It also walks the address picker: it taps "Добавить Адрес регистрации", then etCountry, then types into etAddress. Neither test checks whether the fields are labelled, so a layout that drops its hints still passes. I will set hints on the email type dropdown and on each address field in the client editor's views. I use hints rather than separate label views so the fields stay compact, and the hint is what the user sees while a field is empty.

The tests should pin the exact hint texts. For the email row I read getHint on the same dropdown the test already finds, wrapping it in String.valueOf so a null hint fails cleanly instead of throwing. For the address, right after the address form opens and before any input, I loop over the nine labels and assert that host.findHint finds each one. I still need to check that AppHost offers findHint, and add it if it doesn't.